The server device handlers lose stored data. Saving the current user object writes it to the same preferences entry that the device data probably lives in, so one overwrites the other and a reload can give back the wrong kind of object or nothing. The update-device handler also shares a preferences file with the main device handler. Each kind of persisted data should keep its own storage so nothing gets clobbered.

Right now ServerDeviceHandler saves mAppUserPO by serialising it with PreferenceUtil.obj2String and writing it under DEVICES_KEY in the "ServerDeviceHandler" preferences file. The lazy reader fetches DEVICES_KEY and casts the result to AppParam. The key's name suggests it is also meant for device data, so the two writers probably race for one slot. That explains both a user that disappears and a device cache that turns into an AppParam. ServerDeviceCobHandler has the same pattern. ServerUpdateDeviceHandler declares SAVE_FILE_NAME as "ServerDeviceHandler" and defines its own DEVICES_KEY, so it writes into the main handler's file under a key with the same name.

The smallest fix is a dedicated USER_KEY constant in both handlers, used on both the save path and the load path, plus renaming the update handler's file to "ServerUpdateDeviceHandler". I prefer that to merging everything into one serialised blob, because each handler keeps its own simple read and write. One consequence: values already stored under the old key or old file are no longer read after the upgrade. The user object loads as empty and probably has to be fetched again, which I think is acceptable, but I'll check the callers handle a null user. A test should save a user, then save device data, and confirm both still read back intact, in each handler.